The modal and stack content lambdas in our sheet and screen files are referenced by opaque hash-style names like `lambda$735670348`. These are unreadable and break whenever someone renames them. Give them descriptive names so call sites say what they render.

In CoordinateFilterSheetContent, the ChildSlot for component.modalSlot forwards each child to a singleton property called `lambda$735670348`. The Children block for component.stack, animated with slideFront, passes its AnimatedVisibilityScope and child to `lambda$-627688590`. In the singleton object, the first property shows the Error modal and the second lays out the stack child. Names like these tell a reader nothing, so which one is which has to be worked out from the surrounding ChildSlot or stack call, or from the definition. I'm renaming them to modalContent and stackContent. Both types stay exactly the same, so the receiver-style call passing `this` still compiles.

I'm doing the same rename in the sibling content files that use the same pattern, keeping each file's own call style. Some call the property from inside a trailing lambda. Others pass the property reference straight to ChildSlot. Renaming is better than inlining the bodies into the composables, because the singletons and their comments stay where they are. Unrelated properties in those objects, such as lambda_1372298130, keep their names. Nothing changes at runtime, so a compile check plus a smoke run of each sheet's error modal and stack navigation covers it.